When a dialogue cut-scene ends, whether it runs out or is skipped, it only stops its music and then hands control back to the game. The player stays in the prefetched state, and the scene's timer thread keeps running. Each finished scene should release its music player and end its timer, so that resources and threads do not pile up across scenes.

Today, when DialogueCanvas sees `finished`, it cancels the repaint task, calls `music.stop()` and calls `game.cutSceneOver()`. It never closes the Player, and it never cancels `timer`. A Player that is stopped but not closed keeps its media resources. A Timer that is left alive keeps its background thread. On a phone, every scene would leak both. I plan to close the player after stopping it, set `music` to null, and call `timer.cancel()` just before returning to the game. I cancel the timer outright because the scene is done for good. Cancelling only the pending task is not enough: it is the thread that outlives the scene. The startup path has a similar gap. If `start()` throws MediaException, the created player is dropped without being closed, so I close it there before setting `music` to null.

The existing test in EposTest checks that the player ends up PREFETCHED. It should check instead that the player is CLOSED. To pin down that the timer has ended, it can try to schedule a new TimerTask and expect IllegalStateException, which a cancelled Timer throws. The rest of the test should keep checking that each end moves `stage` on by one.